The public entry points of LiquidAdLoader have parameters named str, str2, str3, str4, z, z2, and its error callbacks take i, i2, str3. Callers cannot tell which string is the base URL, the OAID, the device ID or the channel, or what the boolean flags mean, without reading a doc comment that maps positions to meanings. This is easy to get wrong when calling initSdk or loadRewardVideoAd3. Give these parameters and callback arguments descriptive names so the signatures explain themselves. Keep behaviour, argument order, log text and results exactly as they are.

Right now initSdk takes ten parameters. Four of them are Strings and two are booleans, all named positionally. A Javadoc has to spell out that str is the base URL, str2 the OAID, str3 the device ID, str4 the channel, z the debug flag and z2 multi-process support. loadRewardVideoAd3 has the same problem. Its str is the source that goes into build.setSource, loadBackupForSource and adInfo2.setSource. Its str2 is an origin value. Its z is passed to the SDK load call, and when true it also stops UnionRewardAdCountUtils.addRewardAdCount after the listener's onLoad. The anonymous onError overrides in the draw-video, feed and reward paths use i/i2 and str/str3 for the code and message.

The cause is only naming. The code is correct, but the names carry no meaning. So the fix is to rename in place. I'll use baseUrl, oaid, deviceId, debug, channel and multiProcess in initSdk. In loadRewardVideoAd3 I'll use source, origin and isPreload. In every onError I'll use code and msg. Adding a builder or a parameter object would make the call easier to read, but it would change the public signature that other code already calls. That is more than this task asks for. A rename keeps the argument order and types the same, so callers still compile.

Once the names speak for themselves, the positional mapping in initSdk's Javadoc is no longer needed, and I'll drop it. Other comments still mention the old names. The doc comment on loadRewardVideoAd3 says "z is passed to the SDK load". An inline note says errors fall back "by the requested source str". Another says the reward count goes up only when "z is false". I'll update each of these to the new names so they don't point at identifiers that no longer exist. I'll keep what they say about behaviour unchanged.

There is one thing to watch. Inside loadRewardVideoAd3 the listener's onError used str3 so it would not shadow the outer str. With the outer parameter now called source and the callback's message called msg, nothing clashes, and loadBackupForSource still gets the outer source. Within this class, the draw and feed onError handlers sit in methods where I am only renaming the callback arguments, so I need to check there is no outer variable called code or msg. The log strings, with their Chinese text, the "UAD_LOG" tag, and the concatenation order of code and then message must stay identical. Other parts of the project may rely on that log format.

The same renaming is happening in the Mintegral loader and the splash implementation. For example, config/appId/appKey and origin/isPreload are used there. I'll keep loadRewardVideoAd3's last two parameters as origin and isPreload so the loaders stay consistent. The remaining callers of initSdk and loadRewardVideoAd3 should still compile without edits, since Java parameter names are not part of the call site. It is still worth a quick look that nothing reaches these methods through reflection by parameter name.

Since behaviour must not change, a test should pin down what stays the same. initSdk should build AdTool with each value in the same field as before. An error in the reward path with a backup-enabled AdCallback should call loadBackupForSource with the source passed in. Without a callback, the listener should get the same code and message. addRewardAdCount should run only when isPreload is false and a listener is present. The isPreload flag should reach the SDK load call unchanged.